The game's version check and resource download do nothing today. Asking for the version text at a given address always returns an empty string, and asking to download a file to a given save name writes nothing. So the native side can never learn about a newer version or fetch its files. When the resource zip request fails, or an entry fails to unpack, the failure is silent; nothing tells the UI. I want the version text returned as read from the address, the requested file saved under the game's resource folder, and download or unpack failures reported to the handler.

Right now `TPOpenVersionUrl` is a stub returning "", and `_httpDownZip` has an empty body. Whatever calls them gets an empty version and no file, with no error. The zip fetch builds its `URL` from a hard-coded literal inside the method. When the response check fails, the else branch throws a `RuntimeException` without telling the handler. Inside the unpack loop, the catch block is empty, so a bad entry is silently skipped.

For `TPOpenVersionUrl`, I open the address with `new URL(szUrl).openStream()`. I read it in 2048-byte chunks into a `ByteArrayOutputStream` and return it decoded as UTF-8. The version text is probably small, so buffering it whole is fine. `_httpDownZip` streams the same way into a `FileOutputStream`. The target is `getSDPath() + "/yd_xfk/res/"` plus the save name, the same folder the zip unpack uses. Because that folder may not exist yet, I call `mkdirs()` on the file's parent first. I could reuse the `HttpURLConnection` setup from the zip method, which has a timeout and a GET method. However, a plain `openStream` keeps these two helpers small. Neither helper catches anything, since both already declare `IOException` and can let the caller handle it.

I lift the zip address into a static `m_szNetZipUrl` field, so it can be changed without touching the method body, and probably pointed at a local server in tests. In the failure paths I send message 1 to the handler before throwing on a failed request, and message 0 from the unpack catch. What the handler does with each code still needs a look in `handleMessage`, so the UI shows something sensible. Anything that depends on an empty version string meaning "no update" also needs checking.

A test should start a local HTTP server. It should check that `TPOpenVersionUrl` returns the served body exactly, including non-ASCII text. It should check that `_httpDownZip` creates the res folder when it is missing, and that the saved file's bytes match what was served. It should also point the zip field at the server, then check that a served zip unpacks and that a failing response queues message 1 on the handler.